The menu activity classes in cicero.minhasfinancas.activity.menu, ContasActivity_ among them, refer to every layout and view id through the fully qualified cicero.minhasfinancas.R. This makes the setContentView and internalFindViewById calls long and hard to scan. It also differs from the usual way Android code refers to its resource class. I want these activities to use the short R.layout and R.id form. Behaviour must stay exactly the same: the same layouts inflated, the same views looked up, the same listeners attached. The cleanup matters because these files are read and compared side by side often.

In ContasActivity_, onCreate restores the notifier and then calls setContentView with cicero.minhasfinancas.R.layout.activity_drawer_contas. That fires onViewChanged. onViewChanged looks up fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao, each through the fully qualified R. Nothing is broken here. The qualified name is only noise. The class lives in cicero.minhasfinancas.activity.menu, not the app's root package, so a bare R does not resolve without help. That is probably why the full name was spelled out.

The simplest fix is one import of cicero.minhasfinancas.R at the top of the file, and then replacing each qualified reference with R.layout or R.id. The other option would be a local constant or a helper for the ids. That adds indirection for no gain, and an import is the usual form. I need to make sure no other R is already imported in this file, such as android.R or a library's R, since that would clash or change what the short name means. The import must point at the app's R explicitly.

The same pattern appears in ExtratoActivity_, DespesasActivity_, CalendarioActivity_ and RelatorioActivity_. Each of them gets the same import and the same shortening so the menu activities stay consistent. Other files in the package probably need a look too. The main check is that the code compiles and every id still resolves to the same constant. A useful test launches ContasActivity_ and confirms that the activity_drawer_contas layout inflates. It should also confirm that actionButton and revealMenu are bound, and that the reveal-menu items still respond to clicks.